When a generated document is filled in, an IP name, author name, e-mail, revision or date that contains a dollar sign or backslash either breaks generation with an exception or comes out garbled in the document. These values should appear exactly as given. Separately, the component name drawn in the block diagram starts at the middle of the module box and runs off to the right. It should be centred horizontally inside the box.

The template placeholders such as "<EDAUTILS IPNAME>" are filled in with String.replaceAll. That treats the search text as a regex and the replacement as a regex replacement string. The patterns themselves hold no troublesome metacharacters. The replacement values are the user's strings, though, and in a replacement string "$" starts a group reference and "\" escapes. An author name or revision with those characters therefore throws or is silently changed. None of these substitutions needs regex, so String.replace is the right tool. It does literal replacement of every occurrence, and no Matcher.quoteReplacement wrapping is needed. Ordering between "<EDAUTILS REVISION>" and "<EDAUTILS REVISIONDATE>" stays harmless, because the closing ">" keeps the shorter tag from matching inside the longer one.

For the diagram, the code already measures the text width into x with fontMetrics.stringWidth(compName) but never uses it. It is marked @SuppressWarnings("unused") and the drawString x-coordinate is rootX + moduleWidth/2. I'll use rootX + (moduleWidth - x)/2 so the text is centred, and drop the suppression on x since it is now used. The ascent y stays unused, so its suppression remains. Vertical placement I'm leaving as it is. If a name is wider than the box, the offset goes negative and the text overhangs on both sides rather than only on the right. Integer division may shift it by one pixel. A test should substitute values containing "$1" and "\" and check they come through verbatim. For the drawing, a test should check the start x for a known width.